The properties callback of `SemanticsModifiers.appendSemantics` is typed to return an unclear `it1` type instead of Kotlin's `Unit`. Callers passing ordinary Kotlin lambdas, or sharing the codebase's `Unit`-returning function types, cannot use it without casts. It should take a `Unit`-returning callback.

Right now `appendSemantics` takes a `Qz0` modifier, a merge flag and a `q90<? super p91, it1>` properties block. It wraps them in an `AppendedSemanticsElement` and chains that onto the modifier with `c`. The return type `it1` is unclear. Nearby code uses `kotlin.Unit` together with the `kotlin.jvm.functions` interfaces, so this signature does not match a plain Kotlin `Unit` callback. That mismatch is the friction. I am changing only the generic return argument to `kotlin.Unit` and importing it. I am keeping `q90` and `p91` as they are, because renaming those here would spread into every caller.

The body, the element construction and the `ID_COUNTER` field all stay the same. Several other files are picking up the same `Unit` and `FunctionN` imports, so this is part of a broader move to `kotlin.Unit`. I still need to check that `AppendedSemanticsElement`'s constructor accepts a `Unit`-returning block and that no caller depends on `it1`. A compile-level test should confirm that a lambda returning `Unit` can be passed. A behaviour test should confirm that the resulting modifier carries the given merge flag and properties.